The theme's icon size token can no longer be read as a bare field. Call sites like the follow button's progress icon still read `iconSize` directly, so they fail to compile. They need to read the size through the theme object's accessor again, so the icon keeps its themed size.

Here `FollowButtonKt` takes `KdsTheme.sizes(restartComposer).iconSize` as a raw field. It feeds that into `y2.o` to build the square modifier for the icon inside the skip guard. The sizes type now apparently exposes the value as a property with a getter, probably a Kotlin `val`, not a public field. Java callers have to go through `getIconSize()`. Other theme readers elsewhere switch the same way, for example `getSpacingLarge()`, `getHorizontalPadding()` and `getNeutral()`. So this is a mechanical migration across call sites, not a logic change.

I keep the local `iconSize` variable and the modifier construction as they are. Only the read changes, so the value and the recomposition skip guard `(dirty & 0x93) != 146` behave exactly as before. Other users of `sizes().iconSize` and `getTextSemantics().iconSize` need the same edit, and any remaining bare-field reads still need a search. A compile of the module is the main check. A screenshot or layout test could confirm the icon is still drawn at the theme size.